Several list adapters pass their data-binding variable as a bare number, such as 2 or 36. These numbers silently break when the generated binding ids shift, and they say nothing about which layout variable they mean. The adapters should refer to the named binding variables instead.

In AddCityFragment, the CommonAdapter gets the literal 2 as its data-binding variable id, and the comment just says "data binding variable id". Other adapters in the module do the same with 2 or 36. Those ids are assigned by the data-binding generator and can change whenever a variable is added or renamed in any layout. A hardcoded value could then bind the item to the wrong variable, or to none, with nothing to flag it at compile time. Referencing the generated constant BR.bean keeps the adapter in step with the layout and fails the build if the variable disappears.

Here that only means importing com.cydeno.solvoro.BR and swapping the literal. The sibling adapters need the same treatment, mapping 2 to BR.bean, 36 to BR.viewModel, and the setVariable(4, …) call to BR.city. I'm leaving the hardcoded layout ids like 2131492897 for a later look. A quick check that an item row still shows its data would confirm the mapping is correct.